Tapping a banner in the course centre does nothing, even when the banner has an activity URL. Tapping a banner that has a link should open that page in the in-app web view, so that promotional banners actually lead users somewhere.

Inside BannerLayout, the child-click listener only reacts when the tapped view's id is R.id.ivProductCover. The banner pages probably inflate a layout whose image is R.id.coverImageView, so the id check never matches. The later checks also have to pass: the context must be an Activity and the bean must be an ImageShowBean with a non-empty activity_url. Because the id check fails first, Navigator.showH5Activity is never called. The fix is to compare against R.id.coverImageView. I keep the existing guard that skips empty or null URLs rather than reworking the listener. The adapter code that registers child clicks on that view still needs a look, to confirm the id change is enough.

To cover this in CourseCenterTest, I give the first banner of org "1" an activity_url in the fake server store and open the centre. I wait for the list to reach 8 items. Then I reach into the bannerLayout's ViewPagerRecyclerView, click coverImageView on page 0, and assert that the next started activity carries KEY_URL equal to that URL.